The Type17 image-text renderer, along with several sibling renderers, no longer builds against the current base renderer and snippet view APIs. It needs to compile again with payload rebinding and click handling working as before, so the affected screens keep updating in place.

ImageTextViewRendererV2Type17 builds ZV2ImageTextSnippetType17 with a named argument `interaction`. The snippet's constructor apparently now calls that parameter `itemClickListener`, so I pass the same renderer `interaction` value under the new name. It also overrides bindPayloads using the untyped form: UniversalRvData, RecyclerView.ViewHolder? and List<*>. The base SnippetRenderer<T> override is probably now typed on T, taking DataViewHolder<T>? and MutableList<Any>, so the old override no longer matches anything.

I would rather match the typed signature than keep UniversalRvData and cast inside. With the typed form the data arrives as V2ImageTextSnippetDataType17 and the holder as its DataViewHolder, so no casts are needed. The existing loop over payloads with `when` works the same on MutableList<Any>. The documented behaviour must not change: a full data payload rebinds through setData, and any other payload is ignored. The sibling renderers (Type15, 16, 19, V3 types and others) need the same change. A test should cover a V2ImageTextSnippetDataType17 payload reaching setData, an unrelated payload doing nothing, and clicks still reaching `interaction`.